InfoDettaglioCartaPrepagata still holds its card detail as the entity-side DettaglioCartaPrepagata. The prepaid card detail the rest of the app now works with is the response type from the carte services package. As things stand, callers that build or read this wrapper have to juggle two shapes of the same data. The wrapper should carry and expose the service response type directly.

Right now InfoDettaglioCartaPrepagata mirrors InfoDettaglioCarta. It keeps a DettaglioCartaPrepagata field next to the two DisposizioniValore totals (preauthorized and suspended), a Saldi and a String stato. The accessor pair getDettaglioCartaPrepagata and setDettaglioCartaPrepagata is typed on that entity class. The prepaid detail is now modelled as DettaglioCartaPrepagataResponse in it.bps.scrigno.services.carte, so I retype the field, the getter and the setter to that class. I add the import and update the class Javadoc so it names the new detail type. I keep the property and accessor names unchanged so that call sites only have to deal with the type. The other fields are untouched. Wrapping or converting between the two classes would just keep the duplication alive, so I don't do that.

Every caller of the getter or setter still needs a look, because anything passing or expecting the old entity type will no longer compile. Whether the old DettaglioCartaPrepagata is still used anywhere is also worth checking. A small test should set a DettaglioCartaPrepagataResponse and confirm the getter returns the same instance, with the other fields unaffected.